The view model store provider in the broadcast orientation UI is written against types with unclear short names, so it is hard to tell what it returns or expects. It should use the standard AndroidX lifecycle and Kotlin function types and return a properly typed store. Behaviour must stay the same: the owner is looked up lazily on every call.

Right now `ViewModelStoreProvider` extends `l` and implements `h2.n.b.a<f0>`. Its `invoke()` returns `Object`, casts the producer's result to `g0`, calls `U()` to get an `f0`, and passes that to `k.d` with the message "ownerProducer().viewModelStore". From the names alone none of this says that it resolves a `ViewModelStore` from a `ViewModelStoreOwner`. Sibling classes such as `FragmentOwnerProvider` and `LayoutStateObserver` are moving to the real AndroidX and Kotlin types as well, so the owner provider and this store provider have to agree on `Function0`.

I will make the class extend `Lambda<ViewModelStore>` and implement `Function0<ViewModelStore>`. I will narrow `invoke()` to return `ViewModelStore`, so callers get a typed value without a cast. The body casts to `ViewModelStoreOwner`, calls `getViewModelStore()`, and checks the result with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. The producer field and constructor parameter become a raw `Function0`, which keeps the cast in place and accepts `FragmentOwnerProvider`. The producer is still called on every `invoke()`, so lookup stays lazy. A test should check three things: `invoke()` returns the owner's store, the producer is called once per `invoke()`, and a null store fails with the unchanged message.